ViewTintHelper exists under several packages: viewext, cg, app.tint and tint. Callers also use different method names for the same job of putting an icon beside a nickname or score, such as applyTint, tint, setIcon and icon. We want one helper with clearly named start and end placements, so that call sites read the same way and the duplicates can go.

This avatar view imports ViewTintHelper from viewext. After setting the nick, it calls applyTint on nickText with the sex icon resource from NumberDisplayUtils.getSexIconRes and true. The other call sites use the same helper under other packages and names. So the name says nothing about where the drawable lands. The message helper even splits the work into tintIncoming and tintOutgoing. I am moving everything to a single app.ui.ViewTintHelper with setEndDrawable and setStartDrawable. Naming by placement says what each call does, which "tint" does not.

In this file the fix is the import and one call. The gender icon keeps going on the end side, so the behaviour should not change, and the resource and the true flag stay the same. Every caller of the old packages must move in the same change, or the build breaks. The old helper copies can probably be deleted after that, but that still needs a check. A test should confirm that the gender icon still appears after the nickname text.